The code that shows error notices, like the product detail callback, goes through a helper whose name and methods (i_2.f1 and its siblings) say nothing about what they do, which makes every caller hard to read. Callers should use a clearly named notice API, with the visible behaviour unchanged.

Today ProductDetailCallback reports failures in two places: the else branch inside the result handler and onError. Both call i_2.f1(NoticeLevel.ERROR, error), which presumably shows a notice at error level with the given message. The callers are fine. The only problem is that the helper's names give no hint of their purpose. I am pointing these calls at a readable Toasts.showNotice with the same arguments, and I am not inlining Toast code at each call site, so the notice logic stays in one place. The level and message pass through as they do now.

The same helper is used widely. Other callers use e1 with a string resource id, plus f0 for span counts, s0 for email checks and n0 for emptiness checks. So showNotice needs a String overload and an int resource overload, and the other helpers need named equivalents, all swapped in together. A test should confirm that onError still shows an error-level notice with the exact message passed in.